When no fixed height is configured, the TipBar shows up already in place at the top of its parent instead of sliding in. The slide-in animation should work the same way for wrap-content bars as it does for bars with an explicit height.

Right now TipBar adds barView to the parent and then animates translationY from startY to 0. startY is -config.getHeight() when a positive height is configured, but it is 0f otherwise. So a wrap-content bar animates from 0 to 0, and nothing visibly moves. The cause is that the bar's real height is not known yet at this point, because layout has not run, so the code falls back to zero.

I'd rather not wait for a layout pass with a global-layout or pre-draw listener. That would delay the animation and add listener cleanup. Instead I measure barView right away, with an EXACTLY spec of parent.getWidth() and an UNSPECIFIED height, and start from -getMeasuredHeight(). The fixed-height branch stays as it is. One edge case is a parent that has not been laid out yet, where width 0 could give a wrong height for wrapped text; that needs a look. A test should check that a wrap-content bar starts at the negative of its measured height and ends at 0.